Our screen composables name their callbacks and options in whatever way each author chose. Going up is onBack in one place, onDismiss in another and onBackClick in a third. Padding is innerPadding in one screen and paddingValues in the next, and the "shown as a sheet" flag is called showBackButton or isVisible. Call sites in the main bottom sheet, the tab graph and the debug screen are hard to read and easy to wire wrong. Screen parameters should follow one naming convention, with the call sites updated to match.

The bottom sheet content picks one of several screens depending on which switcher is open. FavouriteHospitalsScreen gets showBackButton = true and an onDismiss that closes the directory switcher. UsersWorkspacesScreen gets headerStyle, onClose, onBack, onSwitchOrganisation and isVisible = true. Elsewhere, HomeScreen uses navigateScreen, navigateEditNumber and scribeInterestClick, and DebugScreen uses innerPadding and onBackClick. Each name describes what the caller happens to do rather than what the screen reports, so the same idea has three or four names.

I am settling on one vocabulary. Callbacks start with "on" and name the event: onNavigate, onNavigateUp, onWorkspaceSwitched, onOrganisationSelect, onEditNumber. Padding is always paddingValues. The flag that says the screen is hosted in the sheet becomes isModal. On the workspaces screen, onClose really fires after a switch and dismisses the sheet, so onWorkspaceSwitched describes it better. onBack is the up action, so it becomes onNavigateUp, and headerStyle becomes style. I considered keeping the old names behind deprecated aliases. That adds noise, and these call sites are probably the only callers, so I would rather rename outright and let the compiler find every use.

The values passed in do not change. The remember keys, CloseDirectorySwitcher, DismissWorkspaceSwitcher, CloseWorkspaceSwitcher and the action classes all stay as they are. The one real risk is onClose and onBack being swapped during the rename, which would make "switched" close the switcher the wrong way. A UI test should check that choosing a workspace dismisses the sheet and that the back arrow only steps up a level. The screen definitions need the same renames, and any previews or other callers still need a look.